The sulfur geyser walk procedure, like its sibling block procedures, still targets the old Minecraft entity, item and damage-source packages. It also refers to the wrapped `CustomEntity` entity types, the Hazard Walker enchantment and two ancient boot variants that the updated mod no longer provides, so it no longer builds. It needs to work on the current API and keep its behaviour: players get a 30% chance of fire and a small hit. Only the two boot items that still exist should exempt a player.

Right now the procedure pulls the entity from the dependency map and acts only on a `PlayerEntity` that is not one of the parasite or flare `CustomEntity` types. It then rolls `Math.random() < 0.3`. If the roll passes, the feet-slot item is checked against four boots, and `EnchantmentHelper` must report a Hazard Walker level of 0. When every check holds, the entity is set on fire for 5 and takes 2 damage from a fixed damage source, both in the same call. All of it is written against the old packages and method names.

It breaks because the rest of the mod is moving to the `net.minecraft.world.*` layout. Items are now reached through a central registry class instead of per-armor item classes with a static `boots` field. The entity classes are probably no longer wrapped in a `CustomEntity` inner class either. The Hazard Walker enchantment and the Tarchar and Torture ancient boots are being dropped from this exemption in the sibling procedures, probably because they are no longer registered. I still need to confirm that against the item and enchantment init code. So this class cannot just be re-pointed at new imports. The exemption list itself has to shrink to the vanilla boots item and the ancient armor boots.

I considered keeping the enchantment check behind some lookup, or stubbing the missing boots. The sibling procedures are going to exactly two boot checks and nothing else, though. Keeping these geyser blocks consistent with the flarestone and befouled sand procedures matters more than saving a dead exemption. So I mirror their shape. I use `Player`, `EquipmentSlot.FEET`, `m_6844_` to read the slot, `m_41720_` to get the item, and `ItemStack.f_41583_` as the fallback for a non-living entity. I compare against `Items.f_42463_` and `SoulboundModItems.ANCIENTARMOR_BOOTS`. The effect calls become `m_20254_(5)` and `m_6469_` with `DamageSource.f_19309_` at 2. I keep the inline comments and update them to say two boots instead of four, with no enchantment.

For edge cases, the roll still runs before the boot checks, so about 70% of calls never read the feet slot. A barefoot player has an empty feet stack, which matches neither item, so they are affected. A non-living entity cannot reach the boot check anyway, because it fails the `Player` test first. The parasite and flare exclusions look redundant next to the `Player` check, and `FlareEntity` is tested twice. That is harmless, and I leave the condition structure as it is so the move stays mechanical. Fire and damage remain paired in one branch, so a single hit still applies both.

Elsewhere, the same rewrite applies to the other sulfur geyser variant, flarestone and befouled sand, plus any further procedures that import `HazardWalkerEnchantment` or the removed armor item classes. Once nothing references them, those imports disappear. I should grep for remaining uses of `AncientTarcharArmorItem`, `AncientTortureArmorItem` and `HazardWalkerEnchantment` to be sure the build is clean. I also need to check that the dependency-map entry point still matches how the block calls it.

A test should pin down four cases with the random roll forced to pass. A barefoot player gets set on fire and takes 2 damage. A player in either remaining boot item gets neither. A player in boots that were exempt before but are no longer listed is affected. A non-player entity is untouched. With the roll forced to fail, nothing happens regardless of boots.